The guidance tests in GuidanceTest keep repeating the same long expression to fetch the turn-by-turn navigation fragment from the activity's fragment helper. Two tests also repeat a chained call that reads where guidance's location marker stands on the map. The copies make the tests hard to read and hide what each test actually checks. I want the tests to find the guidance fragment and the marker position in one short, readable way. Every test's assertions and behaviour must stay exactly as they are. The point is that future guidance tests stay short and consistent.

Right now four tests in GuidanceTest get the guidance screen by casting the result of activity.getFragmentHelper().findFragment(TbtNavigationFragment.class.getSimpleName()) to TbtNavigationFragment. Two of them chain further, through getMapController().getShape(guidance.getNavigator().getMarkerId()).getPoint(), to get the marker's LngLat. One of those two, the lock test, crams the whole chain into a single assertEquals, which makes it hard to see that it only compares the marker with the camera position. Nothing is broken. This is duplication that grows with each new guidance test.

I'll add two private static helpers next to the existing spoken() helper, which already follows this pattern. The first takes the NavigationActivity and returns the TbtNavigationFragment. The second builds on it and returns the marker's point, with a short doc comment that says what that point means. I'm keeping them as plain static functions of the activity rather than fields set up in a @Before. Each test builds its own activity, through navigate() or similar paths, and some of them click fabNavigate and run the scheduler first. Looking the fragment up early would happen before the fragment exists. Calling the helper at the moment of use keeps the lookup timing the same as today.

The only edge case is that the lookup has to happen after navigation has started. Every call site already runs at that point, so moving the code into a helper changes nothing. The close-menu test and the toolbar test still need the fragment itself for requireView(), so they keep a local variable but fill it from the helper. The position test keeps its local marker variable because it checks the longitude and then compares the marker with getMapController().getPosition(). The lock test becomes a one-line comparison of marker(activity) with the map position.

Nothing outside this test class changes. No production code is touched. The tests themselves are the check: they should pass with the same assertions as before. The marker longitude of 74.303 within 1e-4, the marker matching the camera position, the spoken "turn right" text, and the activity finishing after close should all behave as they do today.